Cropping a photo on the image screen can crash with a "recycled bitmap" error, because the source image is freed in the background while the crop view may still draw it. Separately, the cropped upload is labelled as PNG even though the bytes are probably not PNG. The crop should never crash, and the upload's stated type should match its actual bytes.

Right now the crop Runnable builds cropBitmap with ImageUtil.comp on a worker thread and immediately calls bitmap.recycle() there. Only later, in the Runnable posted to handler, does civSrc.setImageBitmap(null) detach the source. Between those two points civSrc still holds the recycled bitmap, and any redraw on the main thread, from layout or invalidation, can fail. The comments even claim civSrc "must not draw it afterwards", but nothing enforces that. I will move recycle() and the bitmap = null reset into the posted Runnable, right after setImageBitmap(null). That way the view lets go of the bitmap before it is freed, on the thread that draws it. Recycling earlier to save memory is not worth the race. getCroppedImage still reads the source off the main thread, but it is read-only, so that part stays.

The submit path calls uploader.upload(bmBytes, "face", "png"). The bytes in bmBytes come from the compress into baos at quality 100, which I believe uses JPEG, though I still need to confirm the format argument. If it is JPEG, the extension should be "jpg". A test should crop and then force a redraw without crashing, and should check that the uploaded file type matches the compress format.